Resumed downloads fail. When resume is requested and the server answers with 206 Partial Content, the downloader treats it as an error and throws. A resume should be accepted as a partial response and appended to the existing file. If the server ignores the range and sends the full body with 200, the file should be rewritten from the start, not appended to. The HTTP client's connections should also be released after each download.

Right now download accepts only status 200 and throws otherwise. When resume is true, the request probably carries a Range header, and a server that honours it replies 206, so every real resume ends in "Download file fail". The output stream is opened with append set to resume alone. That means a server which ignores the range and returns the whole body with 200 gets its full content appended after the partial bytes, and the file is corrupted. I'll accept both 200 and 206. I'll append only when resume is true and the code is 206, because a 200 tells me the body starts at byte zero and the file must be truncated. Checking the status is more reliable than looking at Content-Range.

I'll start downloadTotalSize at 0 instead of -1. The clamp after the finally block still exists, so an empty body returns 0 either way. I'll update its comment and the javadoc to name 206. The finally block closes the streams but never shuts down the client's connection manager, so each call leaks connections; I'll add that shutdown there.

Tests should cover: a 206 appends to the existing bytes, a 200 with resume overwrites, other codes throw, and an empty body returns 0.